When an order or coupon is paid through Alipay, the app gets Alipay's answer but never shows it. The user is left on the pay screen with no word of success or failure. The app should open the pay result screen saying whether payment succeeded or failed, along with Alipay's message.

Today AlipayPayThread calls PayTask on a background thread and wraps the result in a Message with what = 1 and obj set to the result. It also fetches the BaseView from the subscriber's presenter. Then it stops, and the message is never sent anywhere. AliPayThread has the same dead end. The answer has to reach the main thread so the screen can react. These screens keep no pay handler of their own, so I will add one shared Handler bound to the main looper. It takes the view's binding Activity, starts PayResultCommonActivity with "支付成功" or "支付失败" as its "from" extra, and toasts the result text. The thread creates this handler and sends it the message. Doing this once in a shared handler avoids giving every screen its own handler.

Only what == 1 is acted on. The Activity passed in may already be finishing, which probably still needs a look. The test drives a coupon through Alipay with an unpaid answer. It should check that PayResultCommonActivity opens, that it shows the failure state, and that nothing is bought.